The shared user and storage settings in UserInfoBean's companion use upper-case property names such as GlobalGrade, CourseClassID, BucketName and the _1v1 and _CNT groups. That clashes with Kotlin naming and with the lower-camel fields our network entities use. Callers end up writing getter-style calls like UserInfoBean.getServerWithBucket() instead of reading a property. I want these settings to follow normal lower-camel property naming so Kotlin code reads them as plain properties. Values already saved on devices must still be read back exactly as before. Renaming must not change what any read returns.

Today the companion of UserInfoBean holds a set of mutable string properties with upper-case names. They cover the class, grade, stage, school IDs, base and resource addresses, and three groups of OBS settings: the plain group, the _1v1 group and the _CNT group. Some have custom getters. GlobalGrade through SecretAccessKey return the field when it is non-empty and otherwise fall back to MKUtils.decodeString with a key such as "GlobalGrade", or "" if that is null. BucketName, ServerNoBucket, ServerWithBucket, SysOBSRelativePath and CoursewareMediaUrl always go through MKUtils.getFromMk(field, key). The _1v1 and _CNT properties have no custom getter.

The problem is only naming, and the code behaves correctly. Upper-case property names read like types. Kotlin callers such as aibkAudioHwOBS, aibkDownLoadAudio, aibkDownLoadImage, TutoringRepo and the image analysis fragment call getter-style names like getServerNoBucket() and getCourseClassID(). The new network entities (StudentEntity, CourseClassDetailItem, OBSInfo) use lower-camel fields like outerSchoolID and courseClassID, and Gson's UPPER_CAMEL_CASE policy maps them to the server's keys. The settings they feed should use the same names.

My plan is to rename every property to lower camel case and change nothing else. Each getter body stays as it is, and so do the MKUtils key strings: "GlobalGrade", "BucketName" and the rest. This point matters most. Those strings name values already stored on devices. If I lowercased them along with the property names, every fallback read would miss, and a user would see empty addresses and keys until the next login rewrote them. The code also suggests a lighter option: keep the names and add @JvmName or a suppression. That would hide the mismatch without fixing it, so I am not taking it. @JvmField SubjectID stays outside this pass, and knowledgePointHttpAddr is already lower camel.

One useful property of this rename is that Kotlin builds a JVM getter by capitalising the first letter of the property name. So globalGrade and GlobalGrade both compile to getGlobalGrade, and accessKeyID_1v1 still gives getAccessKeyID_1v1. Any Java caller probably keeps compiling unchanged, though whether it goes through Companion depends on annotations I still need to check. Kotlin callers do break, and each one must switch to property syntax. That covers the readers listed above and every place that assigns these properties, most likely login or config handling that copies values in from the new entities. The other call sites still need a search.

For edge cases, the emptiness check is unchanged. Assigning "" still means "not set" for the decodeString-backed properties, so a cached value returns after a reset to empty. The getFromMk-backed ones keep passing both the field and the key, so their behaviour is whatever getFromMk already does. The _1v1 and _CNT groups remain plain fields with no persistence fallback, and renaming leaves that alone. In aibkAudioHwOBS each ComeFromType branch must keep reading its own group. A slip between serverNoBucket and serverNoBucket_1v1 would compile silently because every value is a String.

A test should fix the storage contract. First, with the in-memory field empty and MK holding a value under "CourseClassID", courseClassID must return that value. Second, an assigned non-empty value must win over the stored one. Third, bucketName and the other getFromMk properties must still pass the upper-case key. A check that each ComeFromType branch of the OBS upload picks the matching group would guard against mixed-up renames.